Many binding classes check a literal 0 to detect the "whole object changed" notification in their property-change handlers. This hides what the check means and can silently break if the data-binding ID assignment changes. Each check should refer to the named all-properties ID instead.

In ActiveDraftListItemBinding2, onItemChanged compares fieldId against the literal 0. The nearby comment says field id 0 means every property changed, and in that case the method marks the whole item dirty with dirtyFlags |= 0x1, as setItem does. The behaviour is correct today only because the all-properties ID happens to be 0. The literal ties the code to that value and forces readers to rely on the comment. The data-binding BR class exposes BR._all for this exact meaning, so I'll import com.renrovel.BR and compare against BR._all. That keeps the logic the same while making the intent explicit.

The same literal-zero pattern appears across many other bindings, including ProgressListBinding, SurvivalWeekRowBinding4 (which uses the != form), ValueItemBinding and the various *BindingImpl classes. All of them should get the same import and swap so the code stays consistent. A test should show that notifying with BR._all still sets the dirty bit, and that any other field ID on the item still falls through the way it does now.